The web container activity and its subclasses still depend on an older in-house MVP kit for their presenter base type, app component and logging. The rest of the app is standardizing on the MVPArms framework. Mixing the two leaves activities with mismatched presenter types and two logging paths. BaseWebActivity should build against the framework everyone else uses, so subclasses can pair with the same presenters and page-load logs go through the shared logger.

Right now BaseWebActivity bounds its type parameter on BasePresenter2 from the kit.mvp.framework package and passes it up to BaseAppActivity. It also imports that kit's AppComponent, and it logs through Logger2.debug in three places: the onPageStarted callback, the onRenderProcessGone callback and loadUrl. The sibling classes in the same move all go to com.jess.arms (UriDispatchActivity, FullScreenDelegate, the push handler and others). Once BaseAppActivity and the presenters expect com.jess.arms.mvp.BasePresenter, a bound on BasePresenter2 probably won't type-check. I could keep a thin adapter around Logger2, but that would keep the old kit alive for no gain. So I swap the imports and the generic bound, and replace each Logger2.debug(tag, msg) with LogUtils.debugInfo(tag, msg), keeping the same tags and messages. The withoutQuery(url) stripping stays in place, so query strings still stay out of the logs.

Every subclass of BaseWebActivity has to declare a presenter that extends the Arms BasePresenter. I still need to check each one, along with BaseAppActivity's own bound and any setupActivityComponent overrides that take the AppComponent type. Nothing changes at runtime apart from which logger is used. The key check is a full compile of the web module. After that, a quick manual run should load a URL and confirm the pageStart and url debug lines still show up with their query strings removed.